The test comments in the staff-gated tests still carry internal job codes (J40, J41, J45, J47, J48). These labels mean nothing to anyone without the old tracking list, and they will drift as work is renumbered or closed. The comments should just say what each test or section checks, so that the tests can be read on their own.

StaffGatedJobsTest opens with a class Javadoc that lists job codes ahead of its real content. That content says the staff's mixins are exercised while Mekanism, Apotheosis, Lootr and MBD2 are absent, so their mixins stay off. Inside the tests, section comments begin with the same kind of tag. "J40:" introduces the radiation switch check. It confirms that mekanism is not loaded, calls StaffRadiationProtection.configure, and asserts the WONDROUS_STAFF_RADIATION_PROTECTION component on the held item. "J47:" introduces the leaf reward check built around StaffLeafRewardEntity and an owner UUID. The codes add nothing a reader can act on, and the sentence after each one already explains the intent.

I will drop the code prefixes and keep the descriptive wording, capitalising the first word where the tag used to sit. I will not touch assertions or test logic, so behaviour and coverage stay the same and no new test is needed. Other files probably use the same J-number convention, so I should search the test tree for similar tags and clean them the same way. I need to take care with "(Lootr)" in the header, because the Lootr fact is already stated in the sentence that remains. After the edits I will recompile the tests to confirm that only comments changed.